The client-half job tests no longer match how the start behaves. Screens that the server opens (talk, trade) are now asserted on before the client has had a tick to receive them. The command-wheel test fakes the server's replies by injecting packets for a post that isn't the player's, so it only ever proves a refusal and never that a real captain can give his post an order. The compact health bar shown to high-realm players has no test. The tests should drive the real flow and cover that bar, so regressions surface.

The wheel test currently opens the command wheel and then pushes a `CommandView` and a `FieldOrders.Posts` straight into the client through `NetworkRegistry.deliverToClient`. The fake post is a made-up company row owned by "Lin". Releasing the key then only checks for `murimcraft.war.field.not_yours`. That exercises the wheel's rendering and its key release, but it never touches the server deciding what the player commands. It also leans on hand-built packet shapes that drift from what the server really sends. The other client tests assert `ScreenDriver.current()` right after a server-side `interact`. That only holds if the opening packet lands at once, and it no longer seems to: the neighbouring screen tests all need a tick after `StrategyService.open`, `Talk.open` or `TangClan.offer` before the screen is there. So each place where the server opens a talk screen gets a `ScreenDriver.tick()` before the assertion, including after clicking the rumours option.

For the wheel I want the real path. Found the realm and pick the cult's palace holding. Set the player's sect to the cult and recruit 40 infantry there. Then find the army standing idle at the palace with no order. Recruits either form a new army there or join an idle one, so filtering on `at` and a null `order` covers both cases. The player is made officer of "company:infantry:1" on that army, and a war with the Shaolin is declared with `override` so no preconditions block it. I capture the war id from the "Declared war-N" reply with a regex.

An army only takes the field once the war is live and the player is near. So I snap the player to the army's position and tick up to 100 times until `FieldOrders.rows(p)` is non-empty. I assert that, so a failure points at the army not mustering rather than at the wheel.

With the wheel held, one tick lets the real command view and posts reach the open screen. The wheel must still be the current screen, and its text must show the captain title key and a field row. Hovering at the centre minus 60 selects the first order. Releasing the key should close the screen, and the server should answer with `murimcraft.war.field.given[`. That pins down the whole captain flow end to end.

The war and the army would leak into other tests that share the ledgers. So afterwards I rebuild the `WarState` without this war, keeping every other field as it was. I tick 20 times so the war's units retire on the next second, then disband the army by command. This is cheaper than a reset hook and only touches what the test made. The unused imports for `CommandView`, `UnitType`, `Chain`, `Component` and `NetworkRegistry` go, and the realm, war and regex imports come in.

Last, a new test covers the compact health bar. Setting the player to realm 5 should raise max health above `HealthCompact.THRESHOLD`, and I assert that first so the premise is explicit. The HUD text should then contain the current and max health, each rounded up with `Mth.ceil`, as "current/max". The assertion shows the HUD dump on failure.